Writing a netlist with encrypted cells into a checkpoint loses those cells. Today nothing beside the checkpoint tells the vendor tool to read the encrypted netlist files, so the design it opens is incomplete. When such a netlist goes into a named checkpoint, I want a Tcl load script placed beside it, named <dcp>_load.tcl. The script should read the encrypted cells' netlist files, then the checkpoint, so the vendor tool opens the design whole. Reading that script back should also record the same encrypted cells again.

Right now EDIFTools.writeEDIFFile wraps the stream in a buffered UTF-8 writer, writes the EDIF, and flushes without closing. The checkpoint path `dcp` is accepted but unused. The netlist now records encrypted cells as absolute file paths through getEncryptedCells, filled from a load script by addTclLoadEncryptedCells. So I have a reader and need the matching writer. I'll emit the script right after the flush, and only when `dcp` is non-null and the list is non-empty. A netlist with no encrypted cells, or one with no checkpoint, gets no stray file.

I name the script by stripping the last extension from the checkpoint's file name, or using the whole name if there is none, then adding `_load.tcl`. It goes beside the checkpoint via resolveSibling. Each cell becomes a `read_edif {path}` line, with braces so spaces in paths survive. The reader already strips those braces. Next comes `read_checkpoint` with the checkpoint's absolute path, then `link_design`, with `-part` only when partName is non-null. Any IOException becomes UncheckedIOException, as the existing catch already does. The cells are stored as absolute paths, so the script can move to another folder and still point at the right files. A test should write into a different folder and check the script's tail. It should read the script back into an identical cell list, and confirm that no script appears for a netlist without encrypted cells.